In the device settings code of DeviceAPIHelper, the loops that rework the "deviceSpecific" / "channelConfig" JSON use names like jsNewsArrObj7, jsNewsArrObj18, newsObj1 and jsNewsArrObj. They say nothing about device settings, hint at something to do with news, and make the request-building and response-parsing paths hard to read or review. I want these locals renamed after what they hold: the deviceSpecific payload, each entry in it, and each channel config. The JSON sent to the cloud, the parsed WiseDeviceSettings, and every exception path must stay exactly as they are now.

There are two places where the device-specific JSON is handled. When building the request, the code parses request.deviceSpecific with JsonParser. That parse sits outside the try, so a value that is not valid JSON throws to the caller. If the result is an array, the code walks each object entry, takes its "channelConfig" array and rewrites the channel flags, starting with isMaxValueSet, as 1/0 for the cloud. It then adds the parsed element to wiseDeviceSettingsJsonObject under "deviceSpecific". When parsing the response, the code does the reverse. It reads "deviceSpecific" as a JsonArray, turns isMaxValueSet and isMinValueSet (and probably the third flag) from 1/0 back into booleans, and stores the array's toString() in wiseDeviceSettings.deviceSpecific.

Nothing is broken in behaviour. The problem is that the locals carry names that are unclear and misleading here: jsNewsArrObj7 for the whole payload, jsNewsArrObj18 for an entry, newsObj1 for the channel config array and jsNewsArrObj for one config. Each path repeats the same names, so someone reading either side has to work out again which level of nesting each variable is. I'll use deviceSpecificJson, deviceSpecificEntry, channelConfigArray and channelConfigElement, with the same names on both sides so the mirrored structure is obvious.

The two loops are nearly mirror images, which invites pulling them into one shared helper. I'm not doing that now. The directions differ (boolean to int on the way out, int to boolean on the way in). The request side also has deliberate quirks I must not disturb. A missing flag throws inside the try and stops conversion partway, and the partly converted array is still added and sent. A non-array deviceSpecific is added untouched. The response side has no such try around its loop. A shared helper would have to reproduce all of that exactly, and that is a behaviour risk that doesn't belong in a readability change. A pure rename keeps every branch, every call and every exception where it is. I'm also leaving DeviceSpecificArray and wiseDeviceSettingsDeviceSpecificChannelConfig as they are. They already describe their contents, and touching them widens the change for little gain.

The edge cases to keep in mind are scoping ones. Both functions will declare a local named deviceSpecificJson, but they are separate function scopes, so there is no clash. I still need to check that neither function already has a local or parameter with any of the new names that the rename would shadow or collide with. The request-side variable is typed JsonElement and the response-side one JsonArray, and those types stay as they are. All four names are locals, so no callers, models or other files are affected.

After the rename I have to make sure every reference is updated. That means the final add("deviceSpecific", …) call, the asJsonArray access inside the isJsonArray check, and the toString() assignment into wiseDeviceSettings.deviceSpecific. A missed reference would simply fail to compile, which makes the rename fairly self-checking. The comments already describe the behaviour without naming variables, so they can stay.

Since this is meant to preserve behaviour, tests should pin down what the code produces, not how it is named. On the request side, a deviceSpecific array whose channel configs carry the flags should come out with 1/0 integers. A config missing a flag should still produce a sent payload with the earlier configs converted. A non-array value should pass through unchanged, and invalid JSON should throw before any request. On the response side, a payload with 1/0 flags should leave wiseDeviceSettings.deviceSpecific holding the same structure with boolean flags.